Doc comments in DutyViewModel and a few related files still refer to the rider preferences singleton as "ti.c". That name no longer matches the class the code actually uses, com.microsoft.clarity.ti.RiderPreferences. Readers tracing where duty state is stored cannot find it from the comments, so the comments should name the real class.

The KDoc on DutyViewModel says the stored duty state (on_duty, slot and session ids) lives in "ti.c". The setOffDuty comment says the pending off duty is read through "ti.c K()". Elsewhere the typealiases and the UserPrefs object point at com.microsoft.clarity.ti.RiderPreferences, and UserPrefs calls RiderPreferences.B(). So "ti.c" is a stale label for that same singleton. Anyone grepping for it lands nowhere useful.

This is comment-only work. I keep the member names as they are (K(), B().a(), p, a0) and change only the class part to ti.RiderPreferences, so each reference still points at the same accessor. I'm not renaming or wrapping those members here; that would be a behavioural change and is out of scope. The same stale mention appears in the prefs and secure typealias files, UserPrefs, EcomHomeActivity and MRHomeActivity, so I update those together to keep them consistent. Nothing runs differently, so there is nothing new to test. A build just needs to confirm nothing else moved.